In the contact-us screen, the fragment's view model field is named `viewModel3`. No other view model in that class needs telling apart, so the number suggests a second or third instance that does not exist. Readers have to stop and check whether some other model is involved. The field should have a plain, descriptive name that matches how view models are named in the other fragments. This is part of a wider cleanup of unclear local and field names across fragments. Behaviour must stay exactly the same.

ContactUsFragment gets its ContactUsViewModel through `by viewModels()` and stores it as `viewModel3`. In onViewCreated it builds a spanned string of four email addresses. Each clickable span posts an Event carrying its own address to `emailEvents`. The fragment then observes `emailEvents` with viewLifecycleOwner through an EmailObserver. The numeric suffix carries no meaning, and it is unclear why it is there. It makes the code look as if several models coexist when there is only one.

I'm renaming the field to `viewModel`, the conventional name for a fragment's single Hilt-provided model. GalleryFragment keeps a `viewModel` getter, so the same name here keeps the fragments consistent. I considered a more specific name like `contactUsViewModel`, as GalleryFragment now uses `galleryViewModel` for its backing field. That pattern exists there only because a separate `viewModel` accessor wraps it. With one field and no wrapper, plain `viewModel` is simpler. The field is private, so only this class's references need updating: the four span lambdas and the observe call. Nothing outside can depend on the old name. The delegate stays `viewModels()`, so the scoping and instance are unchanged, and the observer stays tied to viewLifecycleOwner.

This is a pure rename, so nothing new needs testing. The existing behaviour is what a test should still pin down. Tapping each span should post exactly the address that span displays. Events should stop reaching the EmailObserver once the view is destroyed. A compile and a quick manual tap on one address should confirm nothing else shifted.